On the publish step of the sort task form, the rows of several targets are laid out one under another, and the "额外奖励" (extra reward) section below them can end up out of reach. The whole step should scroll, so every target row shows whole and the extra reward's amount can still be reached and filled in.

Right now the binding for the sort task publish layout treats its root, mboundView0 at bindings[0], as a LinearLayout. A LinearLayout doesn't scroll. With three targets, each row in linearSortList takes its full height with its description laid out whole, so the content probably grows past the screen, and the extra reward input below it can't be scrolled to. The fix is to make the layout's root a ScrollView. The binding then has to declare and cast mboundView0 as android.widget.ScrollView, or the cast in the constructor fails. A ScrollView holds only one child, so the existing content probably needs wrapping in an inner container. I need to check that in the layout. The other bound views (the Switch at bindings[3], ExpandClickTextView, the LinearLayout at bindings[1]) keep their types.

A test should take 现金 with three targets to the release step. It should check that each row is as wide as the list, sits below the one before it, and has text laid out whole ending in "上限30元". It should then scroll to the extra reward's amount, fill in 5, and create the task. Separately, the same test covers the linkEach change: a 上限 emptied key by key has to be asked for again rather than read as its last digit.